When the loci load file in the Profiler cannot be read, the error is only logged and the run continues as though the list loaded fine, so results come from a missing or partial list. Reading should fail visibly, naming the file and the cause. The reader that loads the GO parent terms filter is also never closed.

Today loadLociList opens the file given by getLociLoadFile, reads it inside a try, and catches every Exception. The handler only calls Logger.writeExceptionLog. A missing path or bad content therefore leaves the method returning normally, and the profiler goes on with whatever it had managed to fill in. I want the method to declare IOException and rethrow from the catch, after logging. The message should hold f.getPath() and the original message so the user sees which file failed. Keeping the catch-all means parse errors are turned into the same IOException. Callers of loadLociList now have to handle or declare IOException, so each call site still needs a look.

Separately, the go_parent_term branch reads terms with a BufferedReader and never closes it. I'll close it once the loop ends. A test should point the loci file at a missing path and expect an IOException whose message contains that path.